On the available-WLAN screen, if the list opens with WLAN off and the user turns WLAN on with the on-screen switch, the scan that follows is not visible. The networks are found but the list stays hidden, so the user cannot pick the service WLAN and continue the lock-detection flow. After the switch turns WLAN on, scanned networks should appear in the list.

In AvailableWlanActivity, the branch that runs when the switch turns WLAN on only makes mProgressBar visible. The comment there says the progress bar stays up until the next scan broadcast reaches notifyDataChanged. The list view's visibility is not touched in that branch, so probably it was hidden when the screen opened with WLAN off. When the results arrive, the adapter fills but the ListView stays hidden. The simplest fix that fits the existing flow is to make mListView visible in that same switch-on branch, next to the progress bar. The list and the spinner then come back together, and notifyDataChanged keeps its current job of filling the data and hiding the spinner. I still need to check that nothing else hides the list again, for example a path that treats an empty first scan as "WLAN off".

The test in LockDetectionFlowTest pins down the user-visible path. It disables WLAN and seeds one scan result, "HuaweiService", then grants the com.huawei.hwdetectrepair.ACTIVITY_ACCESS permission and sets up the activity. It clicks switch_btn, sends SCAN_RESULTS_AVAILABLE_ACTION, and idles the main looper. It then asserts that the adapter holds exactly one entry and that available_wlan_list is VISIBLE. Checking only the adapter count would miss this bug, so the visibility assertion is the one that matters.